On the order details screen, the "支付尾款" (pay balance) button for presale orders gets disabled before the balance phase and never re-enables, even once the balance phase has begun. Also, invite-friend bus events trigger work while the screen is inactive. Both should behave correctly.

When the presale earnest is set and the state is 14, the method calls setEnabled(false) on deliveryOnRequest if orderDetail.beginRemainPayment() is false. Nothing in that method ever sets it back to true. The existing comment admits this. If the view is reused, or the details are refreshed after the balance phase opens, the button stays disabled and the user cannot pay the balance. I'll add the matching setEnabled(true) branch, so enabled state follows beginRemainPayment() on every refresh, and I'll reword the comment. The else branch may still need a look to confirm it leaves the button enabled for non-presale orders.

Separately, onInviteFriend is a bus subscriber tagged "bus_tag_order_invite_friend". It only checks that presenter is non-null, so it can fire while the activity is in the background. I'll also require isActive before calling presenter.inviteFriend.

Tests should cover two things. First, rendering state 14 before and then after the balance phase begins should toggle the button from disabled to enabled. Second, posting the invite event while the activity is inactive should not invoke the presenter.